Arithmetic on short values gives the wrong result type. A user function returning a short, added to an integer, a large long, a double column or a BigDecimal parameter, comes back as a float or loses precision. The type conversions should keep the target type. Other problems to fix in the same pass:
- Comparing two values of different types quietly rewrites the argument.
- A failed comparison in equals throws an error instead of returning false.
- Converting a null value to boolean fails.
- BigDecimal division rounds negative results toward negative infinity instead of truncating.

In Value's type conversion, several branches end in an else that handles a value that is not already a known number. Each of those branches parses the trimmed string with new Float, no matter which type it is converting to. That is wrong for the integer, long, double and BigDecimal cases. A short coming back from a function probably reaches that else path. A long like 3000000000 + half(id) or a BigDecimal 0.5 then goes through float and loses digits or gets the wrong class. I'll have each branch build its own target type: Integer, Long, Double or BigDecimal.

compareValue converts the argument in place when the types differ. So new Value(5).equals(new Value("5")) leaves the string value holding an integer afterwards. I'll clone v before calling convertType, so callers keep their original object. equals wraps compareSupportNull and turns any exception into an UnknownError. Comparing 5 with "x" fails to convert, and that should just mean "not equal", so equals returns false instead. convertToBooleanValue calls value.toString() even when the value is null. It should return early when isNull() holds. It still sets the type and class first, so the null gets a boolean type and stays null.

BigDecimal division uses ROUND_FLOOR. For negative quotients that gives a different result from integer division in Java, so I'll use ROUND_DOWN.

Tests should pin down:
- half(id) added to an int, a value past the int range, a double column, and a BigDecimal parameter each yields the right text.
- A string value still reads "5" after equals.
- Comparing against an unparseable string is false.
- A null value stays null after boolean conversion.

Separately, Record.getObject needs a null check on getValue, so a missing column raises SQLEngineException rather than a NullPointerException.